The air cleaner power test in MainAirInfoActivityTest can crash with a NullPointerException. It happens while it waits for the state panel to show, which it now does on a clock that moves frame by frame. A view that is not there yet should simply mean "keep waiting", so the test passes reliably.

The test builds MainAirInfoActivity with the air cleaner's MAC and station extras. It then waits until findViewById(R.id.layout_state).isShown() holds, and only after that taps state_power. The base test case is changing so that Choreographer frames are paused and arrive every 16 ms as the looper's clock advances. Layout and content set up over later frames can therefore lag behind setup(). During that window findViewById can probably return null, perhaps because the content holding layout_state is attached later. Calling isShown() on null throws inside the wait condition, and the exception escapes instead of the check being retried.

I am guarding the lookup inside the condition so that a missing view counts as false and waitFor keeps polling. I am not asserting it non-null first, because that would fail on the same timing race. The test should still prove that the state panel appears, and that tapping power turns the purifier off and deselects rl_state_power.